The payment calls in the web screen no longer work against the current API gateway. That host now sends each request to a backend service based on a leading path segment that names the service. The get-config, Alipay and WeChat pay requests still use bare paths such as /api/get-config, so the gateway cannot route them. The pay flows therefore fail and users see the "couldn't get pay info" toast. These requests should reach the payment service through the gateway. The registration and login screens are being moved to their own service segments in the same way.

In WebActivity, the pre-pay step posts to the get-config endpoint. getPayInfo builds a GET to the aliPay endpoint from account, hashed password, sn, paymentid and return_url. The WeChat path builds a GET to the weixin endpoint with account, password and sn. All three use the gateway host with a bare /api/... path. The gateway now expects the service name first, so these calls fall through to the error listeners. The onErrorResponse log also prints the get-config URL as a literal string. If only the request URL changed, that log would report a URL that was never called, so the literal has to change with it.

The fix is to insert the payment service segment between the host and /api on each of the three URLs. The query strings stay exactly as they are now. I thought about pulling the host and prefix into a shared base-URL constant. The register screen is getting the same inline edits, though, with its own prefixes for passport/register and for mapi login. A per-service constant would touch more files than this routing fix needs. I'm keeping the literals inline, which means the log string must be edited by hand too. Other payment or order URLs elsewhere in the project probably need the same segment, and I should search for any remaining bare gateway paths.

Query parameters are still appended to the end of the string, so adding a path segment doesn't change how they're built. A test should capture the outgoing request URL for each flow. For get-config, aliPay and weixin it should check that the path starts with the payment segment and that the existing query parameters are unchanged. It should also check that the get-config error log shows the same URL that was requested.